The horizontal pager code is hard to follow because the helper classes it relies on have short, meaningless names such as cz, dz, ez, fz, ka, ml and cp2. Anyone reading how the pager builds its page slot, supplies the page count, handles restarts, watches user interaction or auto-advances has to open each class to learn what it does. The code comments repeat those names, so they explain little. I want these helpers to have names that say what they are for, in the code and in the comments, with no change in how the pager behaves.

The pager file works as it is, but every helper it builds has a name that gives no hint of its role. In the plain pager wrapper, cz wraps pageContent and is handed to ot1.f as the page slot lambda. In the indicator-aware pager, dz is built from pages and stored with updateRememberedValue as the Function0 that rememberPagerState reads for the page count. ka, built with 7, pagerState and indicatorContent, becomes the content passed to pageContent2. ez is what the recompose scope gets with every parameter plus $changed and $default. In autoAdvance, cp2 is the effect keyed on the interaction source with flagState, ml is the timed advance effect built from autoAdvanceMillis and pagerState, and fz is that function's restart lambda.

The cause is just naming. Reading each call site tells you what the helper is for, so I can rename based on the role at the call site: PagerPageSlot, PageCountProvider, IndicatorPagerContent, AppHorizontalPagerRestart, PagerInteractionEffect, AutoAdvanceEffect and AutoAdvanceRestart. I do not want to add a wrapper or alias with a new name that forwards to the old class. That leaves two names for one thing and makes nothing clearer. A straight rename of the class and every use keeps one name per helper.

There is a risk I have to look at. Several constructors take a small integer: cz(pageContent, 0), dz(pages, 0), ka(7, ...), cp2(..., 0), ml(..., 1). That value probably picks a branch inside a class shared by other call sites. ka with 7 and ml with 1 stand out most. If ka also serves unrelated content elsewhere under other tags, IndicatorPagerContent would mislead those readers. Before I commit to each name I need to check every other place that builds these classes. If a class is shared, I either pick a name that fits all its uses or accept a narrower name with care. The trailing arguments stay exactly as they are, because changing them would change behaviour.

The comments matter as much as the code. The note before the page count provider says the remembered dz holding the earlier count is reused. The note in autoAdvance says cp2 is rebuilt when intent changes and ml is rebuilt only for certain dirty-slot readings. All of these have to use the new names or they will point at classes that no longer exist. I will leave the other cryptic imports in this file, such as f52, h3c, kp1, lp1, mf1, op1 and zqb, alone for now. Renaming them is a larger job.

Beyond this file, the class declarations themselves have to be renamed, and so do any other files that import or construct them. The build is the main check for a missed reference. I also want to confirm that no reflection or serialized name depends on the old class names, though for Compose lambdas and effects that seems unlikely.

Since nothing should change in behaviour, tests should pin down that it really does not. The indicator pager should still report the right page count, and the remembered provider should still be reused when the pages slot does not read 4. Auto-advance should still move pages only when flagState is false and the lifecycle is RESUMED. Restarts through the recompose scope should still rebuild both composables with the same arguments. Existing pager tests, if there are any, should pass unchanged, and a clean compile shows no stale reference remains.